The focus-listener helper in FragmentUtils relies on a date-picker class named `this__2`, whose name says nothing about its role. The class should carry a descriptive name, matching the renames under way elsewhere, so readers can tell at a glance what `attachFocusListeners` installs.

Right now `attachFocusListeners` returns early when no EditTexts are given. Otherwise it builds one listener of type `com.google.android.material.datepicker.this__2`, constructed with 0 and the EditText array, and sets it as the OnFocusChangeListener on every field. The name `this__2` is unclear and tells nothing about what the listener does. The same kind of unclear name appears in other places too, such as the textfield and internal `this__2` classes and the datepicker `switch_`. Those are getting descriptive names like `DropdownMenuEndIconState` and `MaterialDatePickerState`. So this one becomes `DateSelectorFocusListener`, in the datepicker package.

Behaviour must not change. The constructor arguments stay the same (0 and the array), there is still one shared instance, and the empty-array guard stays. Only the import, the declared type and the constructor call change. The class itself has to be renamed in its own file, and I still need to check for any other references to the datepicker `this__2`. A test only needs to confirm that every EditText ends up with the same listener instance and that an empty call does nothing.